The dialog classes, ExitDialog among them, set a transparent window background with a bare integer, `new ColorDrawable(0)`. Readers can't tell what that zero means without knowing how ARGB packs color values. They also cast views to TextView only to call setVisibility. Both habits clutter the code and hide its intent. The same setup should read clearly, with no change to what users see.

Right now ExitDialog builds its Dialog with R.style.DialogTheme and removes the title. It gives the window `new ColorDrawable(0)` so the shared layout_simple_dialog draws its own shape, then shows btnNeutral and btnPositive. The literal 0 is fully transparent black in ARGB, and naming it Color.TRANSPARENT makes that plain. The value is identical, so rendering does not change. I need the android.graphics.Color import for this. The two visibility calls cast to TextView, but setVisibility is defined on View, and findViewById already returns one. I can drop those casts. I keep the casts on setText and setTextColor, because those methods really need a TextView.

The same pattern is copied into RateUsDialog, OpenImageDialog, UnsavedWorkDialog, ProgressLostDialog and PermissionDialog, and I change them all together so they stay consistent. PermissionDialog has a comment that spells out "color 0", which would be stale afterwards, so it gets reworded. Other classes built the same way may exist and are worth a quick search. This is a pure refactor with no behavioural edge cases. If there is a test, it should check only that each dialog still has a transparent window background and that both buttons are visible once it is created.